The response parsers and load callbacks pick the request they handle by comparing request.getId() to bare numbers: 25, 32, 33 and 34 for the teacher calls, 18 for the live room, 19 for the Zoom config, 176 for the update check, and others. Nobody reading the code can tell which endpoint a number means. A renumbered request would silently stop being parsed. Each check should name the request it matches, using ids defined in one shared place.

In TeacherResponse.handleResp, four branches compare request.getId() against 25, 32, 33 and 34. They fill teacherList, teacherDetail, teacherOptions and teacherHours. The last branch also reads is_reserve from the data object. The same pattern of bare literals shows up in the other responses and in the presenters' onLoadSuccess callbacks. The ids are presumably assigned where requests are built. RequestFactory already sits in the http package next to PostResponse, so it is the natural home for named ids. Each branch can then read as REQUEST_GET_TEACHER_LIST, REQUEST_GET_TEACHER_DETAIL, REQUEST_GET_TEACHER_OPTIONS or REQUEST_GET_TEACHER_TIME. I prefer this to a local constant set in each response class, because a single table is what stops the builder and the parsers from drifting apart.

The constants must keep the exact current values. Otherwise a branch stops matching and its field stays null, with no error raised. The factory should probably build its requests from the same constants, but that still needs a look. Parsing inside each branch stays as it is. Every file that compares ids needs the RequestFactory import. A test should build a request with each named id, feed it a sample body, and check that the matching field gets filled.